The module-cell UI components (TripleModuleCellView, EditTextCellView, IconCellBlock and related blocks) no longer sit under the `ua.com.renritra.base.uicomponents` package. Callers still import them from there, so the app fails to build. Every caller needs to resolve against the components' current location.

This file's `addAddNewCell` helper prepares a `TripleModuleCellView` as an edit cell. It imports that class, plus `EditTextCellView` and `IconCellBlock`, from `ua.com.renritra.base.uicomponents.views.modulecell`. Those types now live under `ua.com.renritra.uicomponents.views.modulecell`, with the same subpackages (cells, edittextblocks, imageblocks), so the old imports no longer resolve. The fix here is only to repoint the three imports. The helper's logic is fine and does not change. I'd rather update the imports directly than add typealiases or a compatibility shim in the old package. The old package would otherwise linger and hide the move.

Other callers need the same edit. A few cell factories also change type: their `createCell` returned `DividerCellView` and should now return `AbsModuleCellView`. Some of them declare `side` as a property, and that should become an overridden `getSide()`. This file doesn't touch either of those. Beyond a clean compile, I'd probably want a smoke test that builds this edit cell and checks it still wires the click.